Several helpers in the app carry confusing names. The PrefsUtils getters end in a stray "2" (getUserName2, getName2, getCompanyName2, getEnterpriseId2, getToken2), and the network callback method is called onSuccess2. Parameter names are misleading too: NetUtils' request code is called "extra" in some places, the header flag "needHeader", "needCommenParams" is misspelled, and QuestionActivity has a capitalised "Keywords". I want these names to read cleanly and say what they mean, with behaviour unchanged, so callers such as MainActivity stop having to guess what the suffixes or parameters stand for.

Right now MainActivity calls PrefsUtils.getUserName2 when it tags crash reports, and getCompanyName2 and getName2 in showUserInfo. Its three NetUtils.post callbacks, for banner, function and article, override onSuccess2. In PrefsUtils each of these getters just reads getCurInfo(context) and returns one field, so the "2" suffix carries no meaning. A reader is left wondering whether some other version exists. There is no second variant in the PrefsUtils getters, so the suffix can go.

In NetUtils the names are worse. post, postWithoutParams and postPublic call the request code "extra", but request calls the same value "reqSign". request's flag is called "needHeader", yet the Authorization header is always set; the flag only decides whether the token goes into the hash passed to getAuthHeader. So I rename it to needToken and fix the comment to match. I also correct needCommenParams to needCommonParams and make the three wrappers name their map parameter the same way. None of this changes behaviour. params.putAll(getCommonParams(context)) still changes the caller's map in place, and the header is still always sent.

I choose renaming over adding new well-named methods next to the old ones. Keeping both would double the API and leave the confusion in place. A straight rename makes the compiler find every caller. The rename of onSuccess2 is the delicate part. NetCallback is probably an interface or abstract class in NetUtils, and every anonymous implementation has to move to onSuccess at the same time. If NetCallback ends up with a default or empty onSuccess while a caller still overrides onSuccess2 without @Override, that caller would compile but silently stop receiving responses. The callers here use @Override, which helps, but I still need to check the declaration and every implementation project-wide. The same applies to the PrefsUtils getters: QuestionActivity and NetUtils.getCommonParams use them, and other files probably do too.

In MainActivity I also rename the banner click listener's parameter from b to banner for readability. In QuestionActivity, Keywords becomes keywords and cancelReason becomes code in onFailure, since the value is passed straight to handleError and is not clearly a cancel reason.

There is nothing new to test in terms of logic. A build that compiles cleanly is the main check. A useful small test would confirm that getCommonParams still puts UserName, PhoneCode and EnterpriseId. A second should confirm that a NetCallback's onSuccess is invoked with the response body, so a missed override would show up.